Visibility calls in MistakeListController, and in similar view code across the app, pass bare integers: 0, 8, and in places 4. A reader has to remember that these mean visible, gone and invisible. The code should state the intended visibility in a form anyone can read and that cannot be mistyped. Runtime behaviour must stay exactly the same.

MistakeListController hides its container, recyclerView and emptyBinding.root at construction by calling setVisibility(8). In setMistakes it then sets the container to 0 and switches the list and the empty view between 0 and 8 depending on whether mapped is empty. Other view code does the same thing, sometimes with a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers work, but a reader must decode them, and one wrong digit goes unnoticed. I will swap each literal for the matching View constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears. These are the framework's own values, so the behaviour does not change at all.

I will keep the existing control flow, including the rather redundant `view` reassignment in setMistakes, because this should be a pure readability pass. The other files get the same substitution. Reads such as getVisibility() == 0 can stay for now. I should confirm that View is imported in each file; this one already uses View as a type. The key thing to check is that the empty and non-empty states still show exactly one of the list and the empty view.